Several Java classes that drive the video call screen no longer compile against VideoCallActivity: CallStateObserver, ChatClickHandler, VideoCallPermissionHandler, ShowRemoteVideoRunnable and CallTimerObserver. They call screen helpers statically and read fields directly. They also use member names the Kotlin class doesn't offer, because today those helpers sit on the companion object without static access or under other names. Without these callers, incoming and ongoing call screens, call launching from chat, remote video display and the call timer are all broken. The goal is for the Java code to build and behave as before, without rewriting it.

VideoCallActivity keeps its UI helpers, such as openIncomingCall, showVideoCallScreen and launch, in a companion object. None of them carry @JvmStatic, so Java sees them only through Companion. The Java observers and handlers expect static methods with their own names: openIncomingCall, openOngoingCall, and launch on a nested launcher. They also expect instance accessors like findCachedViewById, getVideoEngine and getCallSession, and direct field access to serviceBinder and glideDelegate. glideDelegate is private today and serviceBinder has no @JvmField. The Java code therefore fails on missing symbols rather than on logic.

I could rewrite each Java caller to go through Companion and the existing names. The same pattern is spreading across other screens, though, including CommentActivity, BaseChatMessagesActivity and ChatListViewModel. So I'd rather give this activity thin adapters that forward to the real behaviour. I'll mark openIncomingCall @JvmStatic and add openOngoingCall, which forwards to showVideoCallScreen, since that is the screen CallStateObserver means by ONGOING. A small object CallIntentLauncher forwards to the existing launch. findCachedViewById wraps findViewById, and getVideoEngine returns callManager. I'll drop private from glideDelegate and add @JvmField to serviceBinder. ChatClickHandler reads a static field before starting a call only to make sure the class is loaded. I'll add NO_VALUE as a @JvmField constant whose value is unused, the same approach BaseChatMessagesActivity takes with sentinelIndex.

The least obvious part is CallSession. CallStateObserver wants a remoteVideoReady flag. The nearest existing state is videoCallRepository.audioEnabled, which is probably the flag onServiceConnected checks before attaching the remote view. That still needs a look to confirm the meaning matches. getCallSession builds a new CallSession each time, so the flag is a snapshot. getVideoEngine touches a lateinit property, so a Java caller that reaches it before onCreate sets it will get an uninitialized-property error, just as Kotlin callers would, while a direct Java read of the glideDelegate field before then gets null.

Nothing here changes behaviour. Every new method forwards to existing logic. The Java callers listed above have to compile and link against these exact names. Tests should check that the Java classes build. openOngoingCall should leave the same view state as showVideoCallScreen. CallIntentLauncher.launch should produce the same intent flags and extras as launch. getCallSession().remoteVideoReady should follow videoCallRepository.audioEnabled as it changes.